The start delay in days comes out one short when the span between the two dates crosses a spring-forward daylight saving change. The day that has only 23 hours is not counted as a full day. Delay day counts should stay whole numbers of calendar days whatever the default time zone is, so that delay figures in the report are correct.

Today the day-difference helper in DelayOrderGroupFunction truncates both dates to local midnight. It subtracts the millisecond values and then does integer division by 24 hours. When a spring-forward change falls inside that span, the gap between the two midnights is one hour less than a whole number of days, and the division rounds down and loses a day. In a fall-back span the gap is one hour longer, which truncates correctly only by luck. The fix is to divide as a double and round to the nearest whole day. After truncation the error is at most an hour, so rounding always lands on the right calendar day and both directions are covered. Stepping a Calendar day by day would also work, but it costs more for no gain. I will update the comment next to the helper.

The test sets the default zone to America/New_York and restores it in a finally block. It then builds a row whose date span crosses the clock change on 8 March 2026, with the first date on 5 March and the last date on 10 March. It pins startdelaydays to 5 in the result of reduce(ALL_LEVELS, row).